The album subtitle screen still calls the RxJava and EventBus APIs through unclear single-letter names: `o.a(...)`, `.b(Schedulers.c())` and `EventBus.getDefault().d(...)`. These break against the real library APIs and hide which threads the work runs on. The calls should use the libraries' real public methods so the code compiles and reads plainly.

Today the activity sets up its loading work as `o.a(AndroidSchedulers.mainThread()).b(Schedulers.c()).subscribe(...)`. When it finishes adding subtitles, it posts `AlbumAddSubtitlesEvent` with `EventBus.getDefault().d(...)`. I read `a` with the main-thread scheduler as observeOn and `b` as subscribeOn. `Schedulers.c()` is probably the io scheduler, and `d` on the bus is probably `post`. That matches how the camera record and virtual studio screens are being moved to `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())` and `subscribe`. So I'll write `observeOn(...).subscribeOn(Schedulers.io())` and `EventBus.getDefault().post(...)`.

I'm keeping the order and the threads as they are. The work runs on io and results come back on the main thread, where the loading dialog and the result/finish calls live. So behaviour should not change, only the names. The imports here still need a look, to make sure `AndroidSchedulers` and `Schedulers` come from the real packages. A test could use RxJavaHooks to swap io for immediate and then check that the event is posted before `finish()`.